The comments on fireChangeEvent in the IFC entity classes warn that a listener adding or removing listeners during a callback breaks the loop or throws ConcurrentModificationException. The loop already iterates a copy, so the warnings mislead callers. The comments should describe what the code actually does.

In both the Ifc4 and Ifc4x3 versions here, fireChangeEvent does nothing when listeners is null. Otherwise it iterates over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each listener. Because the loop runs over a snapshot, changes made to listeners from inside a callback cannot reach the iterator. The comments claiming otherwise are simply wrong. I could make the code match the comments by iterating the live set, but that would bring the failure back for no benefit. The snapshot is the behaviour I want, so I change only the comments and leave the code alone.

One side effect of the snapshot is worth keeping in mind. A listener removed during a round is still called in that round, and a listener added during a round is first called on the next event. The same stale wording probably appears in many other entity classes, in both line and Javadoc comments, and those need the same wording change. Where a comment also notes HashSet order, that part stays. A test should register a listener that adds and removes listeners inside its callback, then check that firing completes without an exception.